The local variable that holds the sticker cell dimension in the sticker popup is named `itemWith`, a typo that reads poorly and hides what the value means. It should get a clear, correctly spelled name, with no change to how the sticker grid is sized.

The popup computes one cell dimension for the sticker grid. It takes the screen width from `AndroidUtilities.getScreenWidth()`, subtracts 60 as a margin allowance, divides by five columns, and passes the result to the `StickerKeyboardAdapter` constructor. The local variable is called `itemWith`, which looks like a misspelling of "width". Fixing it to `itemWidth` would only be half right, because the adapter probably uses this single number as the cell size more generally, maybe for both sides of a square sticker cell. That needs a look in the adapter. So I'm choosing `itemSize`, which describes the value without claiming it is only a width.

The variable is local and used only in the adapter construction on the next line, so nothing else in this file or elsewhere has to change. The arithmetic and the constructor argument stay exactly as they are, so the computed value and the grid layout are unaffected. No new test is needed. The project compiling and the sticker grid showing the same column sizing as before are enough to confirm that nothing moved.